The data-binding classes get their default binding component from `BindingComponentProvider` in the odd `unnamed` package. They should get it from the data binding library's own default component instead. As things stand, every generated binding relies on a strange external helper for something the framework already provides. Every parameterless `inflate` and `bind` overload should behave the same way across all binding classes.

In this row binding, `ItemListDownloadedUseritemBinding`, the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads call the component-taking variants and pass `BindingComponentProvider.getBindingComponent()` from `unnamed`. The rest of the binding logic depends on `ViewDataBinding`, `BorrowedItemSummary` and `SmartImageView`. The problem is the dependency on that unclear provider class. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same purpose, so I'll use it and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. I could keep the provider and have it delegate to `DataBindingUtil` internally. But that keeps an extra indirection in every binding for no gain, so I'll call the library directly. The deprecated overloads that take an explicit component stay as they are.

Every binding class uses the same pattern: bookmark, collection, terms, internal content, library, search result and probably others. All of them need the same switch, and comments that name `BindingComponentProvider` need updating too. After that, the `unnamed` provider may have no callers left, which still needs a check before removing it. A test should confirm that the parameterless overloads still inflate and bind correctly, and that they pass the component returned by `DataBindingUtil.getDefaultComponent()`. That component is null unless one has been set.